Playback position and favourite status for movies and series episodes are never written back to storage. Resuming or re-favouriting is lost once the app restarts. The repository needs a way to persist an edited movie or episode, just as it already does for series and channels.

Today MediaRepository can persist edits for series through updateSeries, which wraps seriesDao.update in daoCall on the dispatcher. Channels are handled by updateChannel and updateTvChannels. Nothing persists a changed MovieDto or EpisodesDto. The view model now holds a full MovieDto in selectedMovieState instead of a String, so jobs can copy it with a new contentCurrentPosition, duration or isFavourite. Those jobs still need somewhere to save the result. I'm adding updateMovie and updateEpisode next to updateSeries and following its pattern: withContext(dispatcher), then daoCall around the DAO's callback-style update. The movie DAO takes an array, like the series one. The episode DAO takes a single object. The exact signatures of movieDao.update and episodeDao.update still need checking.

I type daoCall as Any here rather than lang.Unit, because the result is ignored. Callers only save when the state update yields a non-null copy, so with no selection nothing is written. A test should update a stored movie and episode and read back the new position and favourite flag.